The help screen no longer builds against the shared fragment and view-model base classes. Its reads of the stored view binding and its screen-view analytics call use members that the other screens have moved away from. The help screen should build again, show its layout, wire the back and contact buttons, and still log a "help" screen view.

Right now HelpFragment casts `this.binding` to HelpBinding in three places: once in the view-creation path that returns the root, and twice in onViewCreated before it wires `backArrow` and `contactButton`. It also logs the screen view through an instance `logEvent` on HelpViewModel. The sibling fragments (ChangeInfos, Webview, LeagueRules) now read the stored binding from `resultCallback`. They log through the static `BaseViewModel.trackEvent(viewModel, …)`, which takes an extra `Pair[]` of parameters and a trailing int that they pass as 221. I will follow that pattern rather than adding a local wrapper, so that all screens go through one path.

I will pass `new Pair[0]` because the help screen has no extra parameters, and the same 221 the siblings use. I will leave `setBinding(new HelpBinding(...))` as it is. Webview switched to `setResultCallback`, though, so I still need to check that `setBinding` fills `resultCallback`. If it does not, all three casts read null. A test should open the help screen and check for no crash, working back and contact clicks, and one SCREEN_VIEW event labelled "help".